In the IPC preview screen, choosing factory reset on a generic ONVIF camera only connects to it and never actually resets it. Also, the encoding selector's enabled state should reflect whether the camera supports H.265, so users only change encoding when the device allows it.

In the reset handler, the branch for Manufacturer "onvif" assigns success from onvifDevice.connect(ip). A connection that works counts as a successful reset, yet the camera's settings are never touched. The Samsung Techwin branch next to it already calls factoryReset(ip) on OnvifDeviceClient, which confirms that a reset call is the intended behaviour. I'll make the onvif branch call a factoryReset(ip) on onvifDevice that returns a boolean, the same way connect does. That method probably has to be added to the ONVIF device class, and I should check that it sends the real device reset request and not just a reconnect.

The encoding spinner is currently enabled from onvifDevice.spinnerEnabled. That name hides its meaning. I'll drive setEnabled from a supportsH265 capability flag on the device instead, set when the device's encoder options are parsed. The spinner selection still comes from encodeType. A test should check that a reset on an onvif device reports success only when the reset call succeeds. It should also check that the spinner is disabled for devices without H.265.